Reading the QR code or barcode in a picture works through utility classes and methods whose names, like f_2.b and h_2.e, say nothing about what they do. This makes the scan fragments hard to read and maintain. The helpers should get descriptive names, with call sites updated and behaviour unchanged.

When a photo comes back from photo selection, FragmentQrScan hands the intent's "camera_image_path" extra to f_2.b. FragmentCameraScan does the same, and also passes rawResult.getBitmap() to h_2.e. The bitmap helper reads the code and shows its text, or shows a toast when the bitmap is null. The names are unclear, so anyone reading the fragment has to open the class to learn what happens. I will give the bitmap class the name BitmapCodeReader with the method showCodeText. The file-path entry point becomes ImageFileCodeReader.showCodeText, which turns a null path into a null bitmap and decodes any other path with BitmapFactory.decodeFile.

This is only a rename, so both fragments need their imports and calls updated. Other callers of the old names still need a search. I am keeping the file-path and bitmap entry points separate instead of merging them, because FragmentCameraScan uses both. A test should check two things. A null path must still reach the "未识别到二维码" toast. A readable image must still show its code text.